The search tests' end-to-end visitor booking test (booking an offer through the traveller and booker steps into an order) does not hold up when the whole suite runs. The accounts module and the visitor's session store outlive one test, so a visitor's data from an earlier test is still in the store at the next start. The full booking flow also never completes in the suite, though it passes on its own. The search tests should check that a visitor's chosen offer reaches the booking details, and the full booking should live with the booking tests.

Today the setup in SearchJobTest starts the stub server, makes the interceptor reload its config, and calls onAccountRemoved(null) on the BaseApplication, so no account is current and the user is a visitor as on a first start. That resets the accounts side only. The visitor's own data sits in SessionStore, which probably also lives beyond one test the way the accounts module does. A later test can start as a "visitor" that already carries an earlier test's traveller or booker details. So besides removing the account, I also clear SessionStore in the same setup. I keep the app in a local variable, which reads more plainly now that setup does two things to it.

The second problem is aVisitorBooksTheOfferIntoAnOrder. It walks the whole flow: gender, names and birth date on the traveller page, then stepper_next, then the passenger and e-mail on the booker page, then btn_book. It waits for an activity to be started, checks that it is OrderActivity, and checks that the PNR in the provider carries that order's id. On its own, and with the booking tests, it passes. In the whole suite the booking's completion task never reports, so the await on peekNextStartedActivity never comes true. My best guess is that some earlier test holds the tasks' executor, but I have not pinned that down. I will record that in the moved test's doc comment as a suspicion, not as a finding.

I could try to find and reset the executor from this setup. I don't know its owner well enough yet, and guessing at a reset risks hiding the real problem. Instead I split the concern. The search tests keep a test that stops where search ends: a visitor's chosen offer leads to the booking details screen. It is renamed aVisitorsChosenOfferAsksTheBookingDetails. It waits for booking_detail_content to be shown and asserts that the fragment tagged "fragment:bookingDetails" is visible. The full booking moves unchanged to a BookingJobTest that runs beside the booking part's tests.

That new test reuses startAsVisitor, searchFromHome, bookFirstOffer and await through the SearchJobTest class. Those helpers probably need to become static and reachable from another test class, so I will check their declarations and widen them as needed. The setup method itself is what the new class calls as startAsVisitor, so the store clearing comes with it. Imports that only the moved body used in SearchJobTest, such as the widget casts, DateComponents, Cursor, Intent and ProviderContract, may become unused, and I should check them.

The remaining search test pins down that the booking-details fragment is really visible under its tag, and not merely that a view with that id exists. The booking test keeps the order-opening and PNR assertions as they were. It also keeps the check that the results activity finishes, so nothing about the booking contract is lost, only relocated.